This class fails to compile against the newer Koin release and the shared base logging library. It still imports `KoinComponent` and `get` from `org.koin.core`, and it still takes `Logger` from the old basicmodule util package. Update it so it builds and logs the same way as the rest of the text-detect and scanner code.

The class handles requests to open a URL outside the app and asks the user for consent once. It resolves dependencies through Koin's `KoinComponent` and `get`, both imported from `org.koin.core`, and it logs through `com.huawei.scanner.basicmodule.util.log.Logger`. The project is moving to a Koin version that keeps these APIs under `org.koin.core.component`, and to a shared `com.huawei.base.log.Logger`. The old import paths probably no longer resolve. The same switch is happening across many sibling strategy classes, so this file has to follow.

I only intend to change import paths. Call sites should stay as they are, provided the new `Logger` has the same method signatures as the old one, and I still need to check that. I am not adding a compatibility shim or a typealias, because all the neighbouring files import the new packages directly. Other imports stay untouched, including `AnalyticsHelper`, `AppContext` and the lockscreen `ContinueCallback`/`LockScreenController`. The real check is that the module compiles, with Koin injection still resolving at runtime when the consent dialog is shown.